In NearStakeGroupDialog, the code that sizes the bottom-anchored dialog keeps the display metrics in a variable called `lpr`, which is easily confused with the `lp` layout params right beside it. The width also carries an unneeded int cast. It should read clearly while sizing the dialog exactly as it does now.

The window setup reads the window's attributes into `lp`, sets gravity to bottom, and fills a DisplayMetrics object from the default display. It then sets the height to 90% of `heightPixels` and the width to the full `widthPixels`. Calling the metrics `lpr` makes it look like a second set of layout params, so reading `lp.width = lpr.widthPixels` is confusing. I'll rename it `dm`, the usual name for DisplayMetrics. The `(int)` cast on the width does nothing because `widthPixels` is already an int, so I'm dropping it. The height still needs its cast because multiplying by 0.9 gives a double.

This is only a readability fix. Gravity, the 0.9 height factor, the full-width sizing and the transparent background all stay the same. I'm not switching to a different way of getting screen size, because that could change the dialog's size. A quick check that the dialog still opens at the bottom, at full width and 90% height, is enough.